Log calls across the codebase pass bare integers such as 4 and 6 as the priority argument to QMLog.log. A reader has to know that these map to Android's log levels, and nothing stops someone from typing a wrong number by accident. This is worst in AgentLoginModule, where several login-flow calls repeat the literal. The levels should be written with the standard Android log-level names, so each call reads clearly as info or error. The recorded priority and the log output must stay exactly as they are today.

Today every log call in AgentLoginModule passes the literal 4 as the first argument to QMLog.log. That covers the agreeAndAgentServerLogin entry, its error handler, the "is not qq mail" branch of the mail/password lookup, and each place that logs "consumeCommonError" after consumeCommonError has handled a failure. Elsewhere the same pattern shows up, and QMNetworkRequestHelper's fail path uses 6. Those integers match Android's android.util.Log priorities: INFO is 4 and ERROR is 6. The code works, but the meaning sits only in the reader's memory.

The fix I want is to name the constant at each call site: Log.INFO where 4 is used and Log.ERROR where 6 is used. I could add QMLog-specific level constants or wrapper methods such as an info() helper, but the first argument already takes Android priority values, so reusing the platform constants adds nothing new and keeps the signature as it is. Log.INFO and Log.ERROR are compile-time constants with the same values, so each call passes the same priority and message as before. There is no behaviour change, and I don't touch the surrounding control flow, such as the "biz" server fallback or the CGI error branches.

The main thing to get right is the imports. Each file that starts using Log needs android.util.Log imported. That applies to the Kotlin files in the test plugin package, the protocol and network helpers, the activity base class and the viewmodel. AgentLoginModule probably needs the same import unless it already has one, and I should check that before building. I also need to search the rest of the project for remaining QMLog.log calls with numeric priorities, including any that use levels other than 4 and 6, and map each one to the matching Log constant rather than assuming info.

Testing should be simple, since the runtime effect is nil. A check that Log.INFO equals 4 and Log.ERROR equals 6 confirms the mapping. An existing test or log capture around QMLog.log should still see priority 4 for the AgentLoginModule messages and 6 for the network failure message. A clean compile across both Java and Kotlin sources is the real gate, because a missing import is the likely failure.